The feed block fragment's load-state handling is hard to read and maintain. The injected Glide field, the paging load-state types, the listener call and the state fields it checks all have opaque short names such as n_2, m0_2, g, it.a, it.d.a and it.c.a. Nobody can tell at a glance when the empty scroll view replaces the refresh layout. The code should use the readable Glide and Paging library names instead. The visibility behaviour must stay exactly the same.

Right now the fragment injects a Glide field typed as n_2 and registers a callback through pagingAdapter.g. Inside it, it branches on it.a being m0_2.a_2 and otherwise on it.d.a being m0_2.c_2 together with it.c.a and itemCount < 1. Read against the Paging API, these map to the combined refresh state being LoadState.Error, the source refresh being LoadState.NotLoading, and append.endOfPaginationReached. The field is Glide's RequestManager. So I'll switch the imports to com.bumptech.glide.RequestManager and androidx.paging.LoadState, call addLoadStateListener, and read refresh, source.refresh and append.endOfPaginationReached by name. I'm keeping the control flow as it is, not restructuring the when/if nesting, so that behaviour is unchanged. The logic is still asymmetric: the error branch ignores itemCount, while the end-of-list branch only shows the scroll view when the adapter holds no rows.

The other fragments that share this listener pattern, and the remaining n_2 and m0_2 usages, probably need the same renaming so that nothing still refers to the old names. I still need to check that the Hilt binding provides RequestManager. A test should pin three cases. A refresh error shows scrollView and hides refreshLayout. A NotLoading source refresh with the end of pagination reached and zero items does the same. The same state with one or more items leaves refreshLayout visible.